Signed-in UI tests share one process, and the teardown in the SignedInStart base class does not fully sign the user out. The account store, the stored tickets and the saved travelers carry over from one test into the next, so later tests can start in a dirty state. Teardown should leave the app as a real sign-out from the profile screen would, so every test starts clean.

Today the @After teardown destroys the activity, resets the paid transaction id and the selected tab, clears the OAuth subject, calls OAuthManager.clearStore(), resets auth and restores the work managers. That clears only the OAuth token side. The user account store, the tickets table and the travelers table are one per process, so whatever a signed-in test writes stays there for the next test. I want teardown to mirror what the profile's sign-out button does, not to wipe things at random. Before the account store is cleared I read UserAccountStore.get(app).calsaRaIdOrFallback. Then, inside runBlocking, I delete that account's tickets with TicketsDbTable.deleteTicketsOfUser and call AuthManager[app].logout(app). I take the account id first because clearing the store would lose it.

After the subject is nulled I clear UserAccountStore in place of OAuthManager.clearStore(). I still need to check that the store's clear covers what clearStore used to cover. For travelers I query all rows with queryAll(false) and delete each by id. I assume every row has a non-null id, so the !! is a guess worth a look. runBlocking is fine because teardown is synchronous. A good check is a pair of tests in sequence, where the second one sees no tickets, no travelers and no signed-in account.